Activities are started with intent extras keyed by hard-coded string literals scattered across callers, such as the charge fragment launching the pay-card screen. A typo, like "arg_detial", silently breaks data passing. Callers should share keys defined once by the receiving activity.

Right now the charge fragment's success handler parses a ChargeRecordHolder and starts ActivityPayCard. It passes the charge record, the subject and the body under the literals "arg_charge_record", "arg_subject" and "arg_body". The receiver probably reads the same literals, so the two sides agree only by convention. The same pattern shows up across the app: the comment, detail-booking, shop-list and pkg screens, the validate countdown broadcasts, and even a raw drawable id in a URI. I'm moving the keys onto public constants owned by the target activity: ARG_CHARGE_RECORD, ARG_SUBJECT and ARG_BODY on ActivityPayCard. I'm not putting them in a central keys class, because keeping each key next to its consumer makes ownership clear.

ActivityPayCard has to declare these constants with values identical to the old literals. It also needs to read its extras through the constants, which I still need to check. Otherwise behavior changes. The user-facing subject and body strings stay as they are. A test should launch the pay-card flow and check that the charge record, subject and body all arrive intact.